In the mixin that redirects getMaxDamage for the item damage indicator, the max-durability override stores the MMOITEMS_MAX_DURABILITY value in a single-use local `m` before casting and returning it. The ask is a small readability cleanup that returns the value directly, with identical behaviour.

Right now redirectMaxDamage checks that the stack has a tag containing both MMOITEMS_MAX_DURABILITY and MMOITEMS_DURABILITY. If it does, it reads the max value as a double through m_128459_, keeps it in the local `m`, and returns it cast to int. Otherwise it falls back to stack.m_41776_(). The temporary adds nothing, since it is read once right after it is set. I'll cast the tag read and return it in one expression.

This is purely cosmetic. The same accessor is called once with the same key, and the double-to-int cast truncates and saturates exactly as before. The guard condition, the fallback, and the @Redirect targets on getDisplayValue and getDisplayColor all stay as they are. Nothing else needs changing. An existing check that the displayed max durability still comes from the tag, and that the vanilla value is used when either key is missing, should still pass.